Some of the settings screen's shared slots carry names that do not match what they show. The "使用 RetroArch" button and the Libretro core field's label, placeholder and save button are called "second button" and "extra". They should be named for what they are, so call sites read clearly.

In SettingsSingletons, the package row has packageLabel, packagePlaceholder and packageButtonContent, which read fine. Next to them is packageSecondButtonContent, which holds the "使用 RetroArch" text. The core input uses extraLabel, extraPlaceholder and extraButtonContent, which hold "Libretro 核心", the snes9x example placeholder and "保存". "Second" and "extra" say where each slot sits, not what it is for. A reader has to open each slot to learn that one is the RetroArch shortcut and the others belong to the core field. I will rename them retroArchButtonContent, coreLabel, corePlaceholder and coreButtonContent. The text and the slot/rowSlot kinds do not change, so the UI should look the same.

These are @JvmField fields, so every Java reader that names them has to change with them. The settings branch of ComposeSlot is the likely place, and I still need to search the whole project for the old names. I am not adding aliases: leaving two names for the same slot would keep the confusion this rename is meant to remove. This is the same kind of renaming as in ComposeSlot, RowContent and DownloadSizeContent. A build that compiles is the main check. A settings-screen test can then confirm the same four strings still appear.